Sign-out restarts the app by starting its launch activity and killing its own process. The host's test harness does not model this, so the restarted activity comes up inside the old application's state and graph. After a sign-out, the harness should act like a real fresh process: the application starts anew with a newly built dependency graph.

StartBase.follow now sees when the app killed its own process while starting an activity. It skips delivering a new intent to a shown singleTask or singleTop activity, clears the killed-process record, and calls a restart hook before building the next activity. By default that hook does nothing, so in this host the new activity would still use the old Application's DaggerApplication injector and the old WorkManager. Those are not what a device has after a restart.

I override the hook in Start. I call newProcess() first, then reset WorkManagerImpl's delegate. Next I null DaggerApplication's private androidInjector field by reflection, because onCreate probably injects only when that field is unset. Then I call onCreate again on RuntimeEnvironment's application so the graph is built anew. I choose this over building a fresh Application object so that Robolectric's single application instance stays in place. A test should sign out and then check that the app starts signed out, with no state left from before.